The login manager is very hard to read or maintain. Its reactive chains, logging, event posting and API calls all go through one- or two-letter method names such as `.a(...)`, `.n(...)`, `.b(...)` and `a.a.b.b(...)`. You cannot tell which call delays, which maps, which subscribes, or which endpoint is hit. Nobody can safely review or change the login, registration, SMS or password-reset flows in this state. Make every call in this class use the libraries' and API clients' real, descriptive method names. The observable behaviour must stay exactly as it is today.

Right now every flow in LoginManager is a chain of opaque calls. `ApiClient.getUserApi().a(mobile)` is followed by `.e(1, TimeUnit.SECONDS)`, `.a(RxSchedulers.ioMainTransformer())`, `.r(...)` and `.b(action, errorAction)`. Logging is `a.a.b.b(...)` and `a.a.b.e(...)`, events go out through `EventBus.a().d(...)`, and failures are built with `Observable.a(new LoginException(...))`. The names are unclear, and they probably don't match the methods that RxJava, EventBus and Timber expose, so I should check that the class compiles against the declared dependencies. The fix is to write each call under its real name without changing what the chain does.

I can infer most mappings from the arguments. A call taking the transformer is `compose`. Calls taking a time and unit are `delay`, except the first one in the SMS send chain, which is `debounce`; that chain then delays by one second. A call taking a mapper that returns a value is `map`, and one taking a mapper that returns an Observable is `flatMap`. The two-callback terminal call, and the bare `.C()` after `putLoginInfo` in the clear-login path, are `subscribe`. The bare one stays fire-and-forget, as its comment says. `Observable.a(exception)` is `Observable.error`. Log level 'b' is `Timber.d` and 'e' is `Timber.e`. `EventBus.a().d(...)` is `EventBus.getDefault().post(...)`.

The API calls need more care, because several share the overloaded name `a`. I have to tell them apart by parameter types and arity. On the user API, a single phone string is `checkPhoneRegistered`, which the SMS-code check, the pre-registration check and the credential login all use. A SignInParam is `thirdPartySignIn`. Phone, salted password and two device ids is `login`. The seven-argument form is `register`. `c(account)` is `getSalt`. `b(id)` is `getUser`, and the four-argument `b` is `resetPassword`. On the verification API, two arguments is `sendVerificationCode` and three is `verifyCode`.

I'll keep Timber fully qualified, matching how the old log calls were written, so the import list stays as it is. I won't restructure anything else in the class. The `UnregisteredStatusFilter` step stays as a `map`. The delays stay at 1 second and 500 milliseconds. The debounce-then-delay order in the send-code chain stays. The error actions stay attached to the same subscriptions. The temptation is to tidy the flows while I'm here, but mixing behaviour changes into a naming pass would make it impossible to review.

Other files need the same treatment in the same pass. WebSocketManager still uses okhttp and storio short names. LoginHistoryActivity still uses MaterialDialog, Glide and EventBus short calls. AccountSettingsMeFragment has similar short calls. The user and verification API interfaces, and RxSchedulers, also need a look. I have to confirm they really declare `checkPhoneRegistered`, `getSalt`, `login`, `register`, `resetPassword`, `getUser`, `thirdPartySignIn`, `sendVerificationCode` and `verifyCode` with the signatures I'm assuming, and rename them there if they still use short names.

Tests should pin down behaviour, since the renaming itself is checked by the compiler. `doAfterUserSignedIn` must emit a LoginException carrying the server message when `status_code` is non-zero. `fetchUserForCredential` with `isRegistered` false must emit a LoginException with the "用户未注册" message and not call the API. With mocked API clients, each flow should hit the expected endpoint, with spaces stripped from the phone number in the registration-check, SMS-code check and code-send flows. On success, a LoginSuccessEvent should be posted once. Under a test scheduler, checking the registered phone should deliver only after one second and the SMS-code check after 500 milliseconds.